The one-dimensional joystick subclass has fallen out of step with the base joystick class. The base class now describes its moving part as a thumb, with separate width and height, a touch position and an angle in degrees, and it calls a differently named hook to reposition the thumb. Our horizontal and vertical slider no longer matches that API, so it will not build or take part in updates. It should work against the current base class and keep its present behaviour: clamping, reported angles, strength, and the choice of axis.

Today the subclass overrides `updateStick` and picks an axis from the view's shape. Only when width is strictly greater than height does it take the horizontal path. Square views go vertical. Each path measures the touch offset from the centre. If the offset goes past `dis` (the centre minus half the stick size), it clamps the stored touch coordinate to centre ± `dis`. It then moves the stick view so it is centred on that coordinate, sets the angle and sets strength to |offset| / `dis`. Horizontally the angle is 0 for a positive offset and 180 otherwise, so zero also gives 180. Vertically it is -90 below the centre and 90 otherwise, because screen y grows downward.

The base class now names these pieces `touchX`/`touchY`, `thumbWidth`/`thumbHeight`, `thumbImage` and `angleDeg`, and calls `updateThumbPosition`. The cause is purely naming. I want the smallest change: rename every use and retarget the override, with no new wrapper properties kept under the old names. The one real choice concerns the single size value the old code used. Now that the thumb has two sizes, the horizontal path should use `thumbWidth` and the vertical path `thumbHeight`. That way a non-square thumb clamps correctly on each axis. I also want the comment's worked example updated to the new names. The override must match the base method exactly, or the subclass logic would never run. Other subclasses or callers of the old names probably need the same sweep, and I still need to check for them.

A test should pin the clamp example: centerX 200 and a thumb 80 wide give `dis` 160, so a touch at 400 ends at 360 with full strength. It should also cover the zero-offset angles (180 and 90), the -90 result for a touch below the centre, and the rule that a square view uses the vertical axis.